A request to a server that accepts the connection but never replies hangs forever. The connection sets only a connect timeout and no read timeout, so the failure callback never fires. Requests go through a queue, so one stalled reply can block the weather and air-quality requests that come after it. Stalled replies should fail after a bounded wait, and later requests should still run. Also, a GET whose parameter values are all empty currently sends a URL ending in "?null", and that should not happen.

The shared connection setup takes cutOffTime in seconds and sets only setConnectTimeout(cutOffTime * 1000). The multipart upload path sets a 30-second connect timeout and says outright that there is no read timeout. Once the TCP handshake succeeds, any read of the response can block with no limit. A server that accepts and goes silent therefore never makes onHttpError fire. Since requests are probably handled one after another, everything queued behind that request waits too.

I will add setReadTimeout next to each setConnectTimeout, using the same value in each place: cutOffTime * 1000 in the shared setup and 30 * 1000 in the upload. That keeps each path's existing budget, and I don't need a new setting. The read timeout applies to each blocking read, not to the whole response, so a slow but steady reply can still run longer. That is acceptable here. I'll update both comments so they name the read timeout. A SocketTimeoutException from a read should reach whatever catch already reports errors, but I still need to check that it ends up in onHttpError and does not get swallowed.

While in this file I'll fix MapToParam. It returns null when every value encodes to empty, so strUrl becomes "...?null". Returning "" instead leaves a bare "?", the same as when params is null. I'll note that in both comments.

The test should open a ServerSocket that never accepts or answers. It sends a GET there, waits a bounded time for exactly one onHttpError, and then checks that a normal request afterwards is still handled.